The chart view classes spell out MPAndroidChart types by their full package names everywhere, e.g. `com.github.mikephil.charting.data.Entry`. This makes declarations and signatures long and hard to read. Switch to ordinary imports so the code is easier to maintain, with no change in behaviour.

Right now ChartTouchListener names OnChartValueSelectedListener in its implements clause by its full package path. Its onValueSelected override does the same for its Entry and Highlight parameters. LineChartView and PieChartView do this too for XAxis, YAxis, Legend, Easing and Highlight, including nested enums like XAxis.XAxisPosition and Legend.LegendPosition. There is no name clash that would call for full qualification, so I'll add imports for OnChartValueSelectedListener, Entry and Highlight here and use the short names.

It's a pure readability refactor. I'm sweeping the sibling chart views in the same pass so the package reads the same way throughout. The one check that matters is that each import points at the same package the qualified name used, especially Highlight under charting.utils, so the override signature still matches the interface. A successful compile is the real test; runtime behaviour, including the chart listener wiring in LineChartView, stays the same.